On the payment screen, typing an amount and then deleting it seems to leave Continue usable with nothing to pay. After a failed Retry, the error screen may show the raw code 710002. Continue should stay disabled for an empty amount, and raw codes should never appear.

The payments test picks account 100000000001, presses Continue and reaches et_amountToPay. Today it only checks that an amount over the limit is rejected with "The amount is not allowed" and the field is cleared. The empty case goes untested. My guess is that the amount watcher turns btn_continue on once there is input but never turns it off when the text goes back to empty. So the test should type "5", clear it, and then assert btn_continue is disabled before the over-limit check runs. Starting from a field that was never filled would not hit the path I suspect. The friends flow has the same amount step, so it needs the same check.

In the Retry scenario the test already asserts that ll_error_layout is shown and that the balance is owed minus 150. I will add that the screen text does not contain "710002", because the error view probably shows the server code instead of a readable message. Other error paths may need the same look, such as deleting the last friend or the spinner left after resend.